The MidJourney painting presenter is very hard to read and maintain. Nearly every call into the networking, lifecycle, toast and utility libraries goes through names that mean nothing, such as `Ilii`, `iilI`, `lIiIilllli`, `I1li11lI_2.i1I1iIII` and `Ill1I_2.Ili111il`. Nobody can tell at a glance what a request sends, how its result is parsed or what happens on failure. I want the presenter written against the libraries' normal, documented API names, in line with the other presenters being cleaned up the same way. Every request, retry, loading and toast must behave exactly as it does now.

Every method in this presenter builds an RxHttp request, binds it to the view's lifecycle and subscribes. None of the calls are readable. I can work out what each one does from where it sits in the chain. `Ilii(key, value)` adds a form field. `l11i()` parses the body as a plain string. `IIlll(X::class.java)` parses a response list, and `iilI(X::class.java)` parses a single response. `RxLife.lliillI1II(owner)` binds to the lifecycle and switches to the main thread. `lIiIilllli` is a two-argument subscribe and `lIIli1iiI` is a one-argument subscribe. The `i1i11lillI` extension used in `getMjStyleCategory` binds the lifecycle without a thread switch, which is why that chain has an explicit `observeOn(AndroidSchedulers.mainThread())`. `RxHttp.I1ili` starts a GET. Outside the request chains, `Ill1I_2.Ili111il(file)` checks that a file exists, `IiIIl_2.i11Ilii` runs a block on the UI thread, and `I1li11lI_2.i1I1iIII` shows a toast.

The problem is only readability. The code works, but reviewing it means decoding every call first. That is how subtle behaviour gets missed, such as the unbounded `retry()` in `getHaoFuList` or the `it!!` in `getUserLevelInfo`. My plan is to replace each unclear name with the library's real one: `add`, `asString`, `asResponseList`, `asResponse`, `RxLife.toMain`, `subscribe`, `life`, `RxHttp.get`, `FileUtils.isFileExists`, `ThreadUtils.runOnUiThread` and `ToastUtils.show`. The imports change to match, including the `com.rxjava.rxlife.life` extension import.

I considered a thinner option: local extension functions or `typealias` declarations that give readable names to the existing calls. That would leave two vocabularies in the codebase and add a layer of indirection that the next reader has to trace. Calling the real API directly is simpler. It also matches what the other presenters are switching to, so the naming is consistent across files.

The risk is a mapping mistake that quietly changes behaviour, so I check every chain against its structure rather than just the names. `getMjStyleCategory` keeps `doOnSubscribe` and `doFinally` above `retry()`, so each attempt shows the loading and clears it again. `getRandomTips` keeps `retryWhen` with the 5-second delay. The form keys and values stay exactly as they are, including `free_type` being passed back to the view. Each subscribe keeps its current number of arguments. The local guards in `uploadImage` and `checkPrompt` still return before any request or loading starts. In `checkImage`, the body is still parsed by hand, and the server's message is toasted when `isSuccess()` is false.

Other files need the same treatment, and several are being converted alongside this one: `HomePaintingPresenter`, `HomePresenter2` and `FaceVideoDownloadPresenter`. There, the same `postForm`/`get`/`add`/`asResponse`/`toMain` names appear, plus `TimeUtils.getNowMills` and the `AppUtils` install and launch calls. Any remaining file that imports the old toast, thread, file or RxLife names still needs a look. Once the readable names are in use everywhere, the build will fail on whatever callers still use the old ones.

Since the behaviour should not change, a test should pin down the observable behaviour rather than any names. It should check that `checkPrompt` with empty content toasts and sends nothing, and that `uploadImage` with a missing file toasts and returns. It should check that `checkImage` hides the loading and calls `onImageChecked` on success, and that it toasts the message on rejection. It should check that `getHaoFuList` and `getRandomTips` resubscribe after an error rather than report null to the view. Finally, it should check that the `getFalseInfo` request carries the `waterfall_id`, `tag_id` and `free_type` form fields.